The detail screen's activity is cluttered and hard to read, and nothing about that is user-visible. Every log call spells out the full package path of the app's own logging helper, and some calls are split awkwardly across lines. There are also empty conditional blocks, a multiplication by one, and a cast to a type the value already has. These make the code look as if something was left unfinished. I want the class tidied so it reads cleanly. Logging output, touch handling, surface sizing and forecast display must stay exactly as they are now.

The activity logs through the project's own helper, com.mg.magicalweather.util.Log, and writes that full path at every call site: onCreate, onPause, onPostCreate, the three surface callbacks, the prepare step, the sizing code, onHeader, slideIn and slideOut. In several places the formatter breaks the qualified name so that ".v(" starts a new line. This is noise. Writing Log.v and Log.e with the class imported once makes each call read as a single statement.

The risk here is name resolution. A bare Log in an Android activity could easily bind to android.util.Log, and the output would silently stop going through the app's wrapper. So I need to check the import block. It must import com.mg.magicalweather.util.Log, and it must not also import android.util.Log, since two single-type imports of the same simple name will not compile. If the wrapper import is missing, I add it. The log tags and messages themselves stay exactly as they are.

The other items are dead or redundant code with no behavioural effect. In onCreate, right after building the ObsHolder from the header, an if on obs.tt != null has an empty body. Reading a field has no side effect, so the whole check can go. In dispatchTouchEvent, gestureScanner.onTouchEvent(event) sits inside an if with an empty body. The call must stay, because the gesture detector needs every event, but the result can be ignored. The plain statement keeps the call and drops the empty branch, and super.dispatchTouchEvent is still returned as before.

In the surface sizing for screens with aspectRatio above 1.5, the width is passed as (int)(maxSize * (1.0f / 1.0f)). That widens an int to float, multiplies by one and truncates back. maxSize here is at least 1024 and derived from display pixels, far below the range where float loses integer precision, so passing maxSize directly gives the same width. The height expression with factor stays untouched, and so does the square branch for the other case. Finally, in the observer callback, fc is already the Forecast whose location is compared with this.loc. Casting data to Forecast again is redundant, so I pass fc to displayData. It refers to the same object, so the displayed forecast does not change.

I considered going further, for example adding a class-level TAG constant for the repeated "DetailActivity" string or reworking the sizing logic. But the goal is a readable class with identical behaviour, and introducing new names or touching the arithmetic would widen the review for little gain. Keeping every string literal and every computed value the same makes the change easy to check line by line.

There is no new behaviour to test, so verification means showing that nothing moved. The class must compile with Log resolving to the project helper. Ideally a quick check confirms the log lines still appear through that helper with the same tags. Surface sizing should produce the same fixed sizes for a tall screen and for a near-square one. Swipe gestures must still reach the gesture detector, and a forecast update for the matching location must still reach displayData.